The product set rows in the PDP no longer line up with the code around them. The row binding, the price, swatch-dialog, content-asset and wishlist-heart views, and the image request options all moved to new names and forms, so this view no longer builds. The wishlist heart is also backwards: tapping it on a product that is already wishlisted asks to add it again, and tapping an unwishlisted one asks to remove it. I want the rows to build and behave as before against the current APIs, and the heart to add when the item is not wishlisted and remove when it is.

Right now the adapter inflates `RowProductSetBinding` from `app.base.core.databinding` and hands it to `ProductSetViewHolder`. `bind` then sets the product, loads the badge image with a `RequestOptions` call named `g0(true)`, and calls `priceView.update`. It wires the swatch dialog through `setOnColorSelectedListener`, toggles the details section through `productSetDetailsContentAsset` and `productSetDetailIcon`, renders the content with `renderWithListener`, and hands the product to the heart with `setProduct`. Each of these touches an API that has since been renamed. I don't know what `g0` means. The intent is clearly to skip the memory cache, so I'll use `skipMemoryCache(true)` by name.

The binding now lives under `app.databinding`. The holder should take `ProductSetRowBinding`, and in the holder the views are named `contentAsset` and `image` instead of the long detail names. The product is set through `setProduct(product)` and not as a property. For `onCreateViewHolder` I'll inflate `R.layout.row_product_set` myself and wrap the view in `ProductSetItemBindingImpl(null, view)`. That is probably a subclass of `ProductSetRowBinding`, so the holder's type still holds. I'll check that the constructor takes a null component and the root view, and that the layout id is still `row_product_set`. A static inflate on the row binding would be tidier if one exists. The direct constructor, though, is what keeps the layout explicit.

The other renames are mechanical. The price view uses `bindPrice(product, 1, false)` with the same arguments. The color dialog takes a lambda assigned to `colorSelectedListener`, so the block body stays the same and still calls `onVariantChanged`, sets `selectedColorId` and rebinds the swatches. The content view renders through `applyAsset`, passing the same link listener that opens links with `ViewHelpers.openUrl`. The heart takes `product` as a property. The animation logic itself doesn't change. The open state stays on `product.showProductSetDetails`, rotation is 180° when open and 0° when closed, and the fade and rotate share `config_shortAnimTime`. Only the view references move to `contentAsset` and `image`.

The real behaviour fix is in the heart's click handler. It currently calls `addToWishlistListener` when `isWishlisted` is true, which is the wrong way round. Negating the condition means an item that isn't wishlisted gets added, and a wishlisted one gets removed. Both listeners still receive only `productId`. The state is read when the click happens, not when the row binds. So if the heart updates its own flag after a toggle, a second tap takes the opposite branch, which is what we want. Whether the heart updates that flag itself, or waits for a rebind from the listener's result, still needs a look.

Beyond this file, I still need to confirm some things elsewhere. `ProductSetRowBinding` should expose `badge`, `priceView`, `swatchPreview`, `secondaryButton`, `addButton`, `wishlistHeart`, `contentAsset` and `image`. The wishlist heart view should have a settable `product` and an `isWishlisted` getter. The dialog's `colorSelectedListener` type should accept a lambda taking the color id. Any layout that still uses the old ids needs renaming so the generated fields match.

A test should pin down the heart's direction. Bind a product whose heart reports not-wishlisted, click, and check that `addToWishlistListener` gets the product id and the remove listener isn't called. Then do the reverse for a wishlisted product. A second test should bind a product with `showProductSetDetails` true and check that `contentAsset` is visible and `image` is rotated 180, then bind with it false and check GONE and 0. A holder test should confirm that `onCreateViewHolder` gives back a holder whose binding root is the inflated row.